The field on `client` that the menu code checks, `activeOverlay`, is misnamed. So are the comments around it, which speak of a "pending dialog" or "overlay". The field actually holds the interface component being dragged. The wrong name makes the menu deferral and tooltip rules hard to follow. I want the name and every comment that mentions it to say what the field really is, everywhere it is read or cleared, with behaviour left exactly as it is.

Today `client.activeOverlay` is read in several places. `drawMenuTooltip` returns early while it is non-null. The examine/right-click path defers `ViewMode.layoutMenu` by setting `actionType` while it is non-null or `menuCount` is non-zero. The primary-click path stores `activeMenu` in `actionTarget` under the same condition. The clearing block resets `actionType` and `actionTarget` only once it is null and `menuCount` is zero. The interface walk that ends by calling `Dispatcher2.release` on it and nulling it treats it as a component to be marked for redraw, not as a dialog. So the comments saying "a dialog is pending" describe the wrong thing.

I am renaming the field to `draggedComponent` rather than adding a second field or an alias. Two fields would let the deferral checks and the release in the walk drift apart. Every reader has to move at once. That means this class, `ClientHelpers.drawStatusText`, the three checks in `ItemFlags` that mirror the ones here, the release in `WidgetScrollbar`, and the declaration on `client`. The old declaration is typed `Actor`. I still need to check what type the new field should carry, and whether anything else assigns to it. I keep every condition unchanged, including the odd multipliers on `delayTicks` and `menuCount`. I also keep the mixed `< 2 && ... || ...` grouping and the `<= 0` form in `ItemFlags`, since this is only a rename.

A test should confirm that behaviour is identical. With `draggedComponent` set, the tooltip and status text are suppressed. Opening the menu sets `actionType` instead of laying out the menu, and a primary click stores `activeMenu` in `actionTarget`. With `draggedComponent` null and `menuCount` zero, both `actionType` and `actionTarget` are cleared. After the interface walk, `draggedComponent` is null, so a repeat call does not release it again.